The group member adapter passes bare numbers where the code means named things. The avatar click opens a contact's info screen with a mode of 0. The add-member flow starts the user picker with request code 3. The "group is full" toast passes 0 and needs a comment to explain that this means a short toast. Readers can't tell what these values mean without chasing the callee. A change to a mode or request code elsewhere could quietly break this screen. Every call should state its intent, and behaviour should not change.

In GroupMemberAdapter, the avatar click listener is built with AvatarClickListener(contactId, true, 0, mBaseActivity). The 0 selects the contact-info mode of ContactContentActivity. When the member count allows more members, the add-member handler calls MiyinUserActivity.startMe(LARGEST_MEMBER, 3, false, contactIds, mBaseActivity). Otherwise it shows a Toast with a literal 0 for its duration, and a comment explains that 0 is Toast.LENGTH_SHORT. Each literal only works because it happens to match a value defined somewhere else. That is fragile, and anyone reading the code has to go and look the value up.

I'll replace the 0 mode with ContactContentActivity.MODEL_CONTACT_INFO. I'll replace the request code 3 with ActivityRequestCode.MIYIN_USER_REQUEST_CODE, and the toast duration with Toast.LENGTH_SHORT. Once the code says what it means, the toast comment can go. Adding local constants inside the adapter would only duplicate the values, and they could drift. Referencing the owners' constants keeps one source of truth. This needs imports for ContactContentActivity and ActivityRequestCode.

The same cleanup goes through the sibling adapters, so the whole adapter layer speaks the same vocabulary. DetailListAdapter, MainListAdapter, ContactFavoritesAdapter, MainListSearchAdapter and ContactAvatarAdapter need the same treatment for modes, request codes, play states and handler codes.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that MODEL_CONTACT_INFO is 0 and MIYIN_USER_REQUEST_CODE is 3. I also need to check that whatever handles onActivityResult for the user picker probably matches on that same constant, not on a separate 3. A test should pin down that tapping a member avatar opens the contact-info mode. It should also check that the add-member result still comes back through the expected request code, and that the full-group toast still appears when the limit is reached.